The cart's "select all" checkbox sometimes shows as ticked when not every item is selected. This happens after the cart reloads because an item was removed: ticking and then unticking a remaining item can leave it wrong. It also happens when I tick one item in a shop and then tick that shop while another shop's item stays unticked. The checkbox should be ticked only when every item in the cart is actually selected. The total should keep matching the ticked items.

The two failures suggest the cart screen probably tracks "everything selected" with a running tally instead of looking at the goods themselves. After a reload, such as when 红富士苹果 disappears, the tally likely carries over from before. Ticking and unticking 西红柿 then leaves all_select_cb checked even though nothing is selected. Ticking a shop through cart_select_iv probably adds all of that shop's goods to the tally, including one already ticked through cart_goods_select_iv. That counts it twice and pushes the tally to the total while 红富士苹果 is still unticked. I still need to read the adapter and the activity's selection callbacks to confirm where the count lives.

I could patch each place: reset the count on reload, and add only the goods that are newly ticked on a shop tap. That leaves the same drift waiting for the next path. I'd rather work out the checkbox state from the actual selected flags of every good each time the selection changes. The same pass should work out the total in all_price_tv, so the two cannot disagree. Edge cases are an empty cart after reload, a shop with one good, and unticking a shop. The tests should cover both sequences: the checkbox stays off in each, and the total reads ¥6.30 in the shop case.